In the photo count screen, pressing the score button outside territory mode still shows a counted final result, such as "中国规则：白胜 3.25 子". Estimate mode should instead show the engine's assessment, meaning who leads by how many stones plus the winning chance, the way the main screen's position judgement does. The confirm button should stay hidden. Only territory mode should count and let the user confirm a result.

Right now TerritoryRenderTask always calls updateChainStatus, sets the confirm button visible only when checkedId is rb_territory, and then calls refreshScore unconditionally. So estimate mode produces the same counted rules result as territory mode, only without the confirm button. That makes estimate mode pointless. I'll keep the chain status update and the button visibility as they are. When checkedId is rb_territory, I call refreshScore and return. Otherwise I build a ScoreResult from ScoreManager.territoryResult, using the territory, bestMove, the game and the SGF's normalized rules. I clear the alive map, set the terrain map, and write the summary and details into the score views. This reuses the main screen's path rather than duplicating the formatting.

The test has to follow this. After btn_score in the default mode, it idles until txt_score_result contains "领先". It then checks that the text matches "[黑白]领先 .+ 子" and that btn_confirm is GONE. Only then does it switch with territoryMode and expect the Chinese count. In the later Japanese case, the "日韩规则：白胜 5.5 目" assertion likewise has to move after territoryMode, because before the switch the view now shows the estimate.